The artwork blacklist and disabled-artwork records reuse the key class's fields for other things: the provider name sits in the field called "artist", the artist in "album", and the album in "track". Comments have to spell out this shuffling, and anyone reading or extending the database code or the manager's restore loop can easily mix the fields up and match or delete the wrong entries. The wanted outcome is a key whose fields are named for what they hold, so provider, artist and album are each read and written under their own name. Behaviour and the stored rows stay the same.

Right now ArtworkKey has three package-private strings, artist, album and track, and ArtworkDatabase uses them off by one. When it loads the blacklist it puts the cursor's provider column into key.artist, the artist column into key.album, and the album column into key.track. The disabled list does the same for artist and album and leaves key.artist null. The blacklist add, the blacklist remove, findDisabled, and the disable and enable code all compare and write under this shifted mapping. ArtworkManager.restoreFromStore matches a source name against item.artist and passes item.album and item.track to addPending. All of it works only because every caller applies the same offset.

The real issue is that the field names lie. The code carries comments like "artist holds the provider, album the artist, and track the album" just to make the mapping readable. Nothing in this database uses a track. Sooner or later someone will write key.artist and mean the artist, and the mistake will compile and silently match against provider names. So I want the key to say what it holds: provider, artist, album.

I could keep the three fields and only improve the comments, or add getters with honest names over the old fields. Both keep the misleading names visible to every package-private user. The class is a plain data holder, so renaming is the clean fix. I replace track with provider and shift each use down one slot: provider to provider, artist to artist, album to album. Dropping track instead of keeping it unused means the compiler flags any caller I miss that still uses track, and that is the main reason to do it this way.

The change itself is mechanical, but it has to be exact everywhere. The blacklist add checks key.provider.equals(provider) and then compares artist and album ignoring case. Both delete paths bind key.artist, and also key.album when album is non-null, so the row is found by the stored spelling and not by the caller's. The null-album branches have to keep using "album IS NULL". Disabled keys now leave provider null where they used to leave artist null. The blacklist add still calls .equals on key.provider. That is fine as long as blacklist rows always have a non-null provider, which is the same assumption the old key.artist.equals made, so this refactor doesn't change it. The SQL column names do not change, so no schema migration is needed.

Outside this file, ArtworkManager.restoreFromStore has to match on item.provider and call addPending(item.artist, item.album), and its doc comment needs updating. Any other package code that reads ArtworkKey fields, such as whatever consumes getBlacklist or the disabled lookups, probably needs the same update. Removing track will surface those places that use track at compile time, but I still need to check that each renamed use points at the right new field and not just the first name that compiles.

A test should load a database that already has blacklist rows and disabled rows, then check three things. The keys come back with provider, artist and album holding the matching columns. Adding a duplicate that differs only in case does not create a new row. Removing or re-enabling an entry with a different case, with both a null and a non-null album, deletes the stored row. A restore test should confirm that addPending receives the artist and album for the source whose name equals the provider.